The text message model class overrides Epoxy model methods under short, unclear names (c, j, q, t), and its bind hooks use parameter lists that probably no longer match what the Epoxy library's GeneratedModel and EpoxyModel declare. The class should override the library's real methods for adding to a controller, setting an id, creating a holder, unbinding and the pre- and post-bind hooks, with matching signatures, so it compiles against the library and the framework calls its behaviour. Bind validation and id chaining must keep working.

Today TextMessageModelGenerated overrides handlePreBind(holder, i) and handlePostBind(i, holder), adds itself with c(controller) by calling controller.addInternal(this) and then d(controller), sets ids through j(long), creates its holder in t() and unbinds in q(holder). The names c, j, q and t are unclear, and the bind hook signatures probably do not match what GeneratedModel and EpoxyModel expect. If so, these @Override methods either fail to compile or never get called, and the state validation in the bind hooks silently stops running.

I will rename them to the library's names and signatures. handlePreBind gains a leading EpoxyViewHolder parameter. handlePostBind takes the holder first and the position second. c becomes addTo, j becomes id, t becomes createNewHolder(ViewParent) and q becomes unbind. addTo will call super.addTo(controller) instead of controller.addInternal, so the base class handles registration and any bookkeeping it does, and d(controller) still runs after that. setModelId now calls super.id. The validation messages stay word for word, and createNewHolder still returns a new TextMessageHolder on each call, ignoring the parent.

The same renaming is needed in the other generated models: the MineTiaWoman builder, TitleModel, UserAlbumAddModel_, LevelItemModel and RecommendForYouEpoxyModel. Any caller still using the old short names has to be found and updated. Tests should check three things. Adding the model registers it exactly once and then runs d. Changing a field between add and bind triggers the "between being added" validation. The id setters return the same instance.